Door/chain points parsed from the map stream are stored and sorted in the map API, but the global map view never receives them, so the displayed map does not reflect the current chain points. Also, when the room-enable block fails to parse, processing carries on with the previous room-enable info, which can apply stale data. The view should be updated whenever chains are parsed, and a failed room-enable parse should not act on old info.

In the chain-parsing path, doorChainList is filled and sorted with Collections.sort, but after that only a throwaway StringBuilder log is built. Nothing hands the list to the globalView, so it keeps whatever chains it had before. I want to push the sorted list into the view right after sorting by calling setCleanRoomChains on globalView, guarded by a null check because globalView may not be attached yet. I still need to confirm that setCleanRoomChains exists on the view type and accepts this list type. Because the call sits inside the existing try, an exception there is caught by the same handler. The view receives the list object itself, not a copy, so later changes to doorChainList are probably visible to it. That seems acceptable, but I should check how the view uses the list.

For the 0x2000 mask branch, the RoomEnableInfo constructor is called inside a try. On an exception the old roomEnableInfo stays, and the rest of the method logs and uses it. Returning from the catch is the simplest fix, and it skips all of the remaining work. I will update the comment to match. Anything later in the method is then skipped for that call, so I need to check that nothing after this point has to run regardless. Separately, rebuildMapHeadInfo.toString() inside the append is redundant. Passing the object lets StringBuilder handle a null. Tests should check that the view receives the sorted chain list, that nothing fails when globalView is null, and that a malformed room-enable buffer leaves later handling untouched.